ValidationUseCase asks for a ConfigurationRepository and a ResourceHelper, and imports web-view navigation types, that its validation logic no longer seems to use. This bloats its dependency list, DI wiring and test setup. It should take only the collaborators it actually needs.

Today ValidationUseCase takes four constructor parameters: CartService, ConfigurationRepository, AnalyticsHelper and ResourceHelper. It also imports WebViewScreen and WebViewParam. As far as I can tell, the validation and checkout-navigation body only touches the cart repository and the analytics helper. The configuration repository, the resource helper and the web-view types look like leftovers. I'll let the compiler confirm nothing references them before I drop them. I'm deleting them outright rather than keeping them as unused or defaulted parameters, because the dead dependencies would keep showing up in every construction site and test. R stays imported, since it is probably still used for navigation destinations.

The Koin module has to change along with the class. Its factory currently passes four get() calls and needs to pass two. Koin resolves each argument by type, so the order of cartRepository followed by analyticsHelper lines up without trouble. Any other place that constructs the class directly, such as a test, probably needs the same trim, and I'll check for those. A test should build the use case with just a fake cart service and a fake analytics helper. It should then check that the validation results and navigation targets (unavailable products, checkout recommendations) and the BeginCheckoutEvent logging behave as before.